Our Robolectric tests can find rows and open whatever an activity started, but nothing yet plays a quiz the way a player does. To cover the playing flow (the level list, winning or losing a round, the results screen), tests need to start a level from the list and answer each question with the right option or a wrong one on purpose. Each test should not have to rebuild that logic for itself. The correct answer should come from the bundled question bank the app ships, not from values copied into the tests, so the tests keep working when the bank changes.

The shared test helper already builds activities, lets the main looper idle for a given time, collects texts from a view tree, finds a row in a RecyclerView and returns the activity that a screen started. It cannot open the home screen that loads the bank on a fresh install. It cannot start a round from the level list or choose an answer. A new play test needs all three. Without them each test would click through Level, cast the started activity to Question1 and hunt for the option by hand.

I add a few small helpers. home() builds HomePage once so the bank gets loaded. startLevel(row) clicks the row in Level's recyclerview and hands back the Question1 that the click started. answer(quiz, right) idles three seconds so the next question can show, reads tvQuestion, looks up the correct text, then taps the first of the four options whose match against that text equals right. If none fits, it throws an AssertionError that names the question, so a wrong-answer tap cannot fail quietly. I could query the app's database for the answer. Instead I read sample.csv straight from the assets, so the expected answer does not depend on the code under test. Each line is split on commas with -1, keeping empty trailing fields, and column 1 (question) is mapped to column 6 (answer). This probably assumes no field holds a comma, which the bank's format still needs a look to confirm. The map is cached in a static, because the bank does not change within a run.

The play test should pin down that the level list shows 90 rows, the first open and the next locked, and that a locked tap gives its toast. Playing a round with a given number of right answers should lead to the screen that follows. Those tests call answer ten times per round and then idle before taking next.